When dashboard thumbnails finish loading, the dashboard rows lose information. A row's kind gets overwritten by the thumbnail URL, or the row is swapped for the freshly fetched item. Each row should keep its own title, kind and key, and also carry its thumbnail.

Right now, when ThumbnailLoadTask resolves a dataBox, it sets the title from getTags() and writes getPlayTime() into setThumbnailUrl. On these dashboard items that field probably holds the row's kind, so the kind is clobbered. In the other path, it puts the fetched vi into keyword.dashboardItemMap under vi.getTitle(). That replaces our item with vi entirely, dropping whatever the row carried. I plan to keep the row object and put the thumbnail in setDescription in both places. In the second path that value comes from vi.getThumbnailUrl(). I'll still store the item under vi.getTitle(), and message.obj still carries itemKey.

The saveChannelUserId and saveItemDetail calls stay as they are. Whatever draws the grid cells probably reads getThumbnailUrl for the image, so I need to check it and switch it to the description. vi.getThumbnailUrl() may be null, so readers must tolerate a null description. The test should switch to the dashboard tab and wait for the executor's tasks to finish. It should then check that each row prints its author, kind, key and, when present, the thumbnail.